AccountManagerFactory implements a provider interface called `a` and takes its two dependencies through that same type, imported from an unclear package. That keeps it apart from the other factories, which are moving to the standard `javax.inject.Provider`. The factory should implement and accept standard providers so it fits the dependency-injection wiring the rest of the chat code uses.

Right now AccountManagerFactory implements `a<AccountManager>`. It holds `a<AccessRepository>` and `a<ChatRepository>` fields, and its constructor and static `create` take those same types. The class comment says it builds a new AccountManager on every get(), drawing fresh dependencies from the two providers. The contract is already provider-shaped, so nothing is missing but the type. Sibling factories such as VideoClientFactory are switching their `Provider` import to `javax.inject.Provider`, and this class should match.

I'll change the import and the five signature spots: the implements clause, the two fields and the two parameter lists. The body of get() and the AccountManager construction stay exactly as they are. I could keep `a` and add an adapter, but that leaves two provider types alive for no gain. Whoever calls `create` or the constructor still needs a look, because they must now pass `javax.inject.Provider` instances and the `a` type may have no other users. A test should build the factory from two stub providers and check that each get() returns a new AccountManager, with both providers queried on every call.